The kitchen-sink click handlers have opaque, numbered names such as KitchenSink3Lambda1 or ComposableSingletonsKitchenSinkKt48Lambda1, and their log messages read "link 5", "button 48" and the like. Neither the name nor the log line says which control was clicked, so reading the code or a log of the kitchen-sink screen means guessing. Each handler should be named after the control it belongs to, and each log line should name that control in plain words. No two controls should share a label. Click behaviour and the shape other code relies on, including the shared INSTANCE on the row handlers, stay as they are.

Every handler here extends KitchenSinkClick, which takes a name and logs "Kitchen sink: $name clicked" when invoked. Three handlers are plain objects. The five row handlers are classes with a companion holding a @JvmField INSTANCE. Their names carry only numbers, and their labels do too ("link 5", "link 6", "link 7", "button 48", "button 49"), so a log line cannot be matched to a control on screen. The view file is already moving to descriptive names: KitchenSinkLinkRow, KitchenSinkDisabledLinkRow, KitchenSinkInternalLinkRow, KitchenSinkPrimaryButtonRow and KitchenSinkDefaultButtonRow, plus KitchenSinkDefaultButton and KitchenSinkDisabledButton. I want the handlers to follow the same scheme, each named after its control with a Click suffix.

I am renaming only and keeping the structure. Folding the classes into objects or removing INSTANCE would look tidier. But the rows are referenced through INSTANCE, and probably the handlers are too, so the @JvmField companion stays. I will update each INSTANCE initializer to construct the renamed class. While renaming, I also replace the labels with words: "link", "disabled link", "internal link" and "primary button". One collision needs care. The standalone default button already logs "default button", so the default-button row gets "default button row" to keep the two apart in the log. "disabled button" and "button" already read well and stay as they are.

Every reference to the old handler names has to move with them. That probably means the row classes and the standalone button composables, and I still need to check them. Any stray use of an old name will fail to compile, which makes misses easy to find. A test should invoke each handler and check that the logged text names the right control. It should also check that all eight labels are distinct, and that each row handler's INSTANCE returns the same object on every access.